When a sleep is ended from the sleep screen, the day timeline does not end up right. The sleep should leave exactly one block, sized from its start to its end, and the timeline probably gains a second block for it instead. A sleep that began before midnight and ends today should be drawn from midnight, as the other timeline blocks already are, and updating it must not crash if no block exists for it yet. Parents rely on this timeline to read the day at a glance.

After the store reports a result above 0, the toggle handler reloads sleepRecords from getTodaySleeps, notifies the adapter and always calls updateTimeline(-1), whether a sleep has just started or just ended. So ending a sleep goes down the same path as starting one, and probably draws a new block instead of resizing the one that exists. There is also an existing resize path for a negative argument: it divides the value by -2 to get the sleep id, reads the start and end from the store, takes findViewsByTag(timeline, "v_"+i).get(0) and sets its layout params. That path has two faults. It uses the raw start, so a sleep begun yesterday gets the wrong width. And it assumes a block exists, but a sleep begun before today has none, because today's list only held it once it ended, so get(0) throws.

I will pick the path in the handler. If isSleeping is still true, I pass -1 as before. Otherwise I pass -2 times the id of the newest record, sleepRecords.get(0). I rely on that record being the one just ended, and its id field is named babyId, which is unclear. In the resize path I clamp the start to today's midnight, following drawSleepBlocks. I apply the params to every block the lookup returns, so an empty list does nothing and does not crash. The other choice would be to redraw the whole timeline, but a targeted resize keeps the existing pattern.

The test needs to reach findViewsByTag, so it must be callable from there. After a sleep is ended, the test should find exactly one view tagged v_ plus the newest id. The sleep edited to run from 22:30 the day before to midnight should give a block that starts at midnight.